When the Mine tab opens the member level page (it asks for no particular level), the member's own level and its equities do not appear at first. The page should show the current level (当前等级) and its benefits (我的权益, 出价次数) right away, the way it does after a reload.

In MemberLevelViewModel, only the reload branch calls changePageData once the level data arrives. That function sets the bean, the backgrounds and the tab colours for the selected page. On the first load nothing calls it after the data lands. The LaunchedEffect(pageIndex) already ran before the data existed. Because the first load leaves the page at 0, pageIndex does not change and the effect does not fire again. So a member opening the page from the Mine tab (level -1) sees an empty equities area. I could nudge the pager or the effect key instead. The simplest correct fix is to move changePageData out of the reload-only branch so both paths call it after the data is set, still ahead of settingUpdateLevelText.

The test should open MemberLevelActivity the same way the Mine tab does, through newInstance with -1. The member is m1, a 黄金 member, and 黄金 is probably the first level, so the page opens on it. The test then waits for "当前等级", "我的权益" and "出价次数" to be shown together, without any reload or page swipe. It can live with the receiving-address test, and that class's doc should cover both account pages.